The emoji detail screen keeps its own record of which emoji style is applied, separate from the one the rest of the app reads. Applying a style there updates only that private record, so the keyboard and other screens may never see the choice, and the "applied" state on this page can disagree with what is really in effect. The page should read and write the app's shared emoji setting. Separately, a failed Play Store redirect should reliably show its error snackbar, once per failure.

Right now EmojiContentViewModel reads and writes a default SharedPreferences key, "pref_emoji_style", via PreferenceManager, and checks installation itself through packageManager.getPackageInfo, catching NameNotFoundException. refreshStatus compares that private pref to the style to choose o81.APPLIED, otherwise o81.GP for an uninstalled type-3 emoji app, otherwise o81.APPLY. The trouble is that the app seemingly keeps the real current style elsewhere: the setting service fetched with r25.f<r35>(o25.SERVICE_SETTING), whose l() probably returns the active style, plus the c81 manager, which probably knows how to apply an Emoji and check whether a package is installed. Writing our own key means nothing else picks the change up. I'll check that l() really is the style getter before relying on it.

So I read the status from r35.l(), use c81.b().isInstalled(style) for the install check, and have applyEmoji hand the whole Emoji to c81.b().e(...) rather than storing a string. That call needs a non-null emoji, so applyEmoji returns early if emoji is null; previously a bare style could be saved on its own. After that the local prefs helper, isInstalled, the companion constant and the PreferenceManager and PackageManager imports can all go. The status and applyEmojiName updates stay as they are.

In EmojiContentActivity, the gotoGPSuccess observer is currently registered inside the click handler for view_get_in_gp, so each tap adds another observer and one failure can produce several snackbars. I'll move it next to the other observers so it is registered once. Tests should pin that applying an emoji marks it APPLIED and that the shared setting then reports that style, that an uninstalled type-3 emoji shows GP, and that one failed Play redirect shows a single snackbar even after repeated taps.